The new-app detector counts an app update as a newly installed app, which inflates the daily detection count. An app whose label is styled text, not a plain string, can break the receiver when its name is read, so it is never counted. Updates should be ignored, and every genuinely new app should be detected whatever form its label takes.

PackageAddedReceiver currently acts on every ACTION_PACKAGE_ADDED broadcast. Android also sends that action when an installed app is updated, and it marks those broadcasts with EXTRA_REPLACING, so each update passes through the detection path. The receiver also casts getApplicationLabel's CharSequence result to String. That cast fails when the label is a SpannableString, for example. I will skip the broadcast when EXTRA_REPLACING is true, with a default of false, and replace the cast with toString(), which handles any CharSequence. The unknown-process branch can stay as it is.

In ReceiversTest, after the existing install has been counted, I resend the same added intent with EXTRA_REPLACING set and check that detected_today stays at 1. Then I install a second package that asks for RECORD_AUDIO, set its nonLocalizedLabel through the shadow package manager to a SpannableString, send its added broadcast, and check that the count becomes 2. That pins both fixes.